The app's instrumented-style Robolectric tests are adding new suites: meditations for a paid user, and stretching and fitness workouts opened from the plan tab. These suites need the same small steps the addons test already uses: give the user a premium subscription, find a plan card by scrolling the plan list, and fetch objects from Koin. Today those steps are private to the addons test class, and Koin lookup lives in the server test support object. New suites would have to copy them. The setup should be written once and shared, so every suite prepares state the same way.

In the addons test class, `subscribe()` is a private member. It sets a Caltalia subscription of "premium" expiring thirty days ahead and idles the app one second. `planCard(id)` is a private extension on `FragmentActivity`. It walks the adapter positions of `planRecyclerView`, scrolls to each one, idles, and returns the first view with the given id, or null. The returning-user setup calls `GlobalContext.get().get<…>()` inline three times. The server test support object has its own `koin()` helper doing the same lookup. So the same Koin access is written two ways, and the subscription and card helpers can't be reached from anywhere else.

The new workout test sits in the plan feature package and opens addons from plan cards. The meditation test needs a paid user and Koin lookups. Copying these helpers into each suite is how they would drift apart. I want one place for each. The generic ones, the Koin lookup and subscribe, belong at the top level of the base test package next to `StartedApp`, `navController` and `currentFragment`, which tests already import from there. `planCard` is specific to the plan tab. The workout test lives in the same package as this file, so I'll make it an internal top-level extension at the bottom of this file instead of pushing it into the base package. The workout test can then call it without an import. `openFromPlan` still uses it unchanged from inside the class.

In this file, the three `GlobalContext` calls become the shared `koin<…>()`, and the private `subscribe` goes away in favour of the shared one. The `CaltaliaSubscription` import is no longer needed here. The `GlobalContext` import probably becomes unused too, and that still needs a look. The support object loses its own `koin()`, so every server test that called it unqualified now needs to import the shared one. I have to sweep those files, or they stop compiling. The shared subscribe must keep the same plan name, expiry window and one-second idle. Otherwise the existing paid tests here could change behaviour without anyone noticing.

There are a few things to watch. A top-level `internal` extension named `planCard` is visible across the whole test module, so I need to make sure no other file in the package declares a clashing one. The null return when no card matches must stay, because `openFromPlan` and the workout test both rely on `!!` to fail loudly on a missing card. Moving `subscribe` out of the class means it no longer shadows anything. Any call site resolves to the imported function.

For verification, the existing addons tests should pass unchanged. That covers the unpaid returning user and the flows opened from plan cards, which show the helpers behave as before. The new workout suite should be able to open a stretching card through the shared `planCard` and resolve Koin objects through the shared lookup. The server tests should still compile and pass with the support object's helper gone.